The sync tasks, including the files, drafts and group-member ones, import a helper from the network adapter package only to null-check ids, case ids and source types before each blocking API call. That ties sync code to an adapter-layer class for a plain argument check. I want these checks to rely on the null-parameter check the Kotlin runtime already ships. Every guarded value should still be checked at the same point, before its request is sent, and the tasks should not need to import anything from the adapter package for this.

In FilesSyncTask, every remote call is preceded by a guard. The delete pass checks the attachment id. Both upload branches check the file id and the case id before building a SaveCaseNoteFileCoroutine or SaveCaseFileCoroutine. The image download pass checks the id, the source id and the source type before issuing GetFileCall. All of these call SharedHelper.requireNotNullParam, and that single use is the only reason the file imports app.network.adapter.SharedHelper. GroupMembersSyncTask and DraftsSyncTask follow the same pattern for their id checks.

The root of the issue is the dependency direction. A sync task reaches into a network adapter package only to assert that a field is not null. The code already depends on the Kotlin runtime, since it drives coroutines through BuildersKt.runBlocking with kotlin.coroutines.EmptyCoroutineContext. Kotlin's Intrinsics.checkNotNullParameter takes the same value-plus-name arguments, so it is the natural replacement. It also keeps each call site one line with the same parameter label. I prefer this to writing a local null check in every task, or to adding a new shared utility, because either of those would only bring back the same coupling under a different name.

The swap is mechanical. Each check keeps its position ahead of its request, with the same argument and the same label string: "id", "caseId", "sourceId" and "sourceType". The control flow is not touched. A null value still stops the task before its own network call, and a non-null value passes straight through. The exact exception type and message that SharedHelper.requireNotNullParam produced still need a look, though. If anything upstream catches a particular exception type, or matches on its message text, it could react differently to the Kotlin check. I should search for handlers around SyncTask execution before assuming the change is invisible. The source type value is an enum, CaseNote.CaseNoteType, which the check accepts as an Object just as it accepts the Strings.

Other sync tasks that use the same helper need the same change. Afterwards I should search the project for any remaining requireNotNullParam callers. If none are left outside the adapter package, whether SharedHelper itself is still needed can be decided separately. The import has to change in every touched file, or the build will break.

A test should give an attachment or case note a null id, case id or source id and confirm that the task throws before the mocked API sees a request. It should also confirm that fully populated entities still reach the delete, save and get calls unchanged. In the delete pass, a row must still be removed only after a successful response. In the upload passes, a row must still be marked downloaded only after a successful response.